When a saved weekly diet plan is opened after its week has ended, the app should still show every day of the saved plan, and ask only once whether to start a new plan. Nothing checks this today, so a change could make the prompt pop up several times, for example once for each day as it loads. Someone whose plan has lapsed would then have to dismiss the same question over and over. This should be covered by a test on the existing plan screen.

The plan screen opened with "diet_type" and "selected_time_period" reads the saved days from dietplan.db and fills plans_recyclerview. The existing test already checks that a saved plan opens day by day. No test yet covers a plan whose starting date has passed. The days probably load one at a time in the background, and the check that the week is over probably sits near where each day's reply is handled. If so, nothing stops it from firing once per reply, giving up to seven dialogs. I only want to pin the behaviour here, not change production code, so the test has to be strict enough to catch duplicates.

For setup I clear the table and insert one recipe for each of days 0 to 6. I set the plan-created flag, and store a starting date ten days back in the same dd-MM-yyyy format. Ten days puts the plan clearly past its week, so a boundary case can't make the result flaky. I count through ShadowDialog.getShownDialogs(), not by looking at the latest dialog, because only the latest would hide a repeated prompt. After the adapter appears, I idle while waiting for more than one dialog. That gives all seven replies time to arrive and show any extra prompt. This depends on idleUntil giving up quietly after a bounded wait rather than failing. I still need to confirm that in the helper, or the test would fail on the correct outcome.

The assertions are that the adapter holds all 7 days and that exactly one dialog was shown. The expired prompt must not stop the old plan from displaying, and the question must appear a single time.